The binding classes compare and notify using hard-coded numeric variable ids such as 177 for the model. These numbers silently break whenever the generated id table is renumbered. The bindings should stay correct when ids shift, across every affected binding class.

In FragmentStoreRecommendFoodDetailBindingImpl, setVariable only accepts the model when variableId equals the literal 177. setModel then calls notifyPropertyChanged(177). Both places assume 177 is the model's id. That holds only until someone adds or removes a bindable variable and the generated ids shift. After that, setVariable quietly returns false, because the else branch sets variableSet to false. Observers would also be notified of the wrong property. The fix is to refer to BR.model and add the com.quavelia.life.BR import. Then the compiler resolves the id, and nothing has to be kept in sync by hand. I could instead just re-check the number, but that only postpones the same breakage.

The same pattern appears in many other binding classes, for example 742 for storeInfo, 784 for sortType and 59 for appointed. Each gets the same treatment, and I still need to look for stragglers. Some comments still cite the old numbers and may need updating. A test should confirm that setVariable(BR.model, …) returns true, that an unrelated id returns false, and that the property-changed callback fires with BR.model.